When a teacher sends a meeting request, the Meeting_To time is stored as something like "11:0:00" instead of a proper zero-padded 24-hour time such as "14:00:00". The backend and anything reading meetings should get a consistent HH:mm:ss value.

The meeting compose test currently picks 11 o'clock for edtTo and asserts that the stored Meeting_To ends in "11:0:00". So the test pins down the faulty format instead of catching it. The minute comes out unpadded, and the seconds look like a fixed suffix. The likely cause is that the compose fragment, probably KaHOComposeMeetingFragment, builds the time by joining the raw hour and minute integers. I still need to check exactly where that string is built. I would rather format the picked time with a 24-hour HH:mm:ss pattern than pad only the minute by hand. A formatter also handles single-digit hours and never produces a 12-hour value by mistake.

The test should pick an afternoon hour, 14, and expect "14:00:00" after date(1). A minute of zero is the case that exposed the missing padding, and an afternoon hour would probably catch a 12-hour clock slip. The rest of the assertions stay as they are: organizer T001, the location, the TG105 tag, and two attendees.